Two bugs. First, install info sometimes never reaches the server: the "last uploaded" record is saved before the upload call. If that call throws, later attempts see identical info and skip it. Second, the friends list comes back with wrong paging and count values.

In the install-info path, the method builds a string of user/device info and compares it with the previous log. If the two match, it returns null. Otherwise it writes the new string to UPLOAD_LOG through putString2 and then calls submitInstallInfo. If that submit throws, the stored value already claims success, and every later call returns null without trying again. I'll move the write to after submitInstallInfo returns, so a failure leaves the old value and the next call retries. One thing still needs a look: what a non-exception failure looks like inside Result. Saving after any normal return may still be too eager, but this ordering at least covers the throwing case.

getFriends passes uid, count, page, friendship_special, base_app to fetchMyFollowersList. That method's signature probably expects uid, page, friendship_special, count, base_app, so I'll reorder the arguments to match it. I should confirm the signature first. A test should check that a thrown submit leaves UPLOAD_LOG unchanged, and that page and count reach the request correctly.